The animated sections on the schedule screen (the Fenlevex block, the TorleTix block and the calendar-day block) pass their content to AnimatedVisibilityBlock typed as a two-argument function. Animated-visibility content is a composable that also receives the visibility scope. With that mismatch the call either fails to compile or fails with a cast error when the screen renders, so these sections cannot be shown or toggled. The content should be typed the way AnimatedVisibilityBlock expects, so the blocks animate in and out when their features are enabled.

Inside the schedule content lambda, three AnimatedVisibilityBlock calls each take a visibility flag and a content lambda. Two flags combine z with whether the feature list contains CalendarFeature.Fenlevex or CalendarFeature.TorleTix, and the third is z alone. Each content lambda comes from ComposableLambdaHelper.composableLambda and is cast to kotlin.jvm.functions.Function2 at the call site. A composable lambda with a receiver scope takes the scope, the composer and the changed-bits int, which makes it a three-argument function. The Function2 cast therefore probably does not match AnimatedVisibilityBlock's content parameter. Depending on how that parameter is declared, this is a type error or a ClassCastException at runtime.

The fix is to cast each of the three lambdas to Function3. Everything else stays as it is: the lambda keys, the ScreenContent and ContentLambda payloads, the modifier argument of null, and the 384 and 2 flag arguments. I don't want to wrap the lambdas in an adapter that drops the scope, because the content may rely on the scope for enter and exit transitions. The same mismatch exists at other AnimatedVisibilityBlock call sites: the toolbar toggle, the session status banner, the shareable and downloadable top sections, the up button, and the generic ContentLambdaSwitch dispatcher. I'm changing those in the same pass, and any remaining callers still need a search.

A test should render the schedule with z true and both features in the list and check that all three blocks appear without a cast failure. It should then remove a feature from the list and check that only the matching block disappears, or turn z off and check that all three blocks disappear.